The product repository implementation has drifted from the contract it claims to fulfil. The use case that loads product lists calls `ProductRepository4.getProducts` with a page, a sort option, brand and product ids, a keyword, title/product-type/face-shape ids, the selected filters, a settings range, a face shape and a product id. The implementation still takes an older set of arguments (category, price bounds, limit/last and so on) and talks to a data source and response shape that no longer exist. The goal is a repository that accepts exactly what callers send, passes it through faithfully and returns a product page. Without it, product listing and add-on options cannot work.

Today `ProductRepositoryImpl` depends on `ProductListDataSource2` and overrides `getProducts` with arguments like `categoryId`, `brandId`, `sortBy: OrderKey?`, `minPrice`/`maxPrice`, `priceRangeInterval`, `limit` and `last`. It forwards them to `dataSource.fetchProducts`, reads `response.products` and builds `ProductPage(items, pagination)`. For add-on options it calls `fetchAdditionalOptions` and maps each option into `ListItem3.SetItem`. None of that matches the interface `ProductRepository4` now declares. It also does not match `ProductListDataSource3`, whose `fetchProductList` takes page, sortOption, brandIds, productIds, keyword, titleId, productTypeId, faceShapeId, the seven filter lists, `settings: IntRange?`, faceShape and productId. `GetProductList` already calls the repository with those names, and its `selectedOption` is now an `IntRange?`.

The cause is a contract change the implementation never followed. I could keep the old signature and translate at the call site, but the interface is the thing callers compile against. Each name in the new list except `useLargeImage` also lines up one-to-one with the data source. So the right move is to mirror the interface exactly. `getProducts` forwards every argument by name to `fetchProductList`, nulls included, with no reshaping here. `useLargeImage` is the single exception: it never reaches the data source and only picks between `imageLarge` and `imageMedium` when mapping. The data source, not the repository, turns empty lists into null and splits the range into its bounds. Keeping the repository a plain pass-through avoids doing that work twice.

On the result side, I'll read products from `response.list` and return `ProductPage(products = ..., total = response.total)` in response order. That assumes these are the current property names on `ProductListResponse` and `ProductPage`, which probably also changed and still need a look. `Product` is built by position, so the argument order must keep following its constructor. The defaults stay the same: missing strings become "", missing prices 0, missing dates 0L, a missing adult flag false. Coupons map one-to-one in order into `DiscountInfo`. I'll pass `DiscountInfo` its index, name, discount type and amount positionally, which relies on its constructor order. The pick-up state goes through `StorePickUpMapperKt.toPickUpState`; that qualified form is unclear but I'll call it as it is exposed.

For additional products, the data source method is now `getAdditionalProducts`. The filter stays as it is: keep only options whose index is not 0 and whose `productIndex` is non-null, and still emit a group even if every option is filtered out. The `copy` call now passes `featuredTitle`, `featuredDescription` and the filtered list positionally. That is only correct if those are the first three constructor parameters in that order, so I need to check the group's declaration. Each surviving option becomes `AdditionalOptionGroup.Item`, with `productIndex ?: 0` kept as before.

Elsewhere, whatever wires up this repository must now supply a `ProductListDataSource3`. Any other implementation or fake of `ProductRepository4` must adopt the same signature. Callers that relied on `items` or `pagination` of `ProductPage` need updating too.

Tests should pin down the following:
- every argument, including nulls and empty lists, reaches `fetchProductList` unchanged, and `useLargeImage` is not forwarded;
- the image choice follows the flag;
- the defaults for missing fields hold, for example a null `originalPrice` with price 1000 gives 0 and 1000;
- coupon order is kept;
- product order and `total` pass through;
- in add-on groups, options with index 0 or a null `productIndex` are dropped, titles and descriptions are preserved, and an all-filtered group is still emitted with an empty list.